The app's callbacks are built on in-house function types: a single-argument function interface, a lambda base class and a unit value. These do not line up with the Kotlin standard library types used elsewhere. I want the callbacks to use Kotlin's own function, lambda and Unit types, so they work directly with Kotlin-typed APIs.

In DictionaryViewModel.search, the local ResultCallback extends the app's LambdaBase and implements UnaryFunction. Its invoke casts the argument to SyncState, posts it to searchResult and returns UnitValue.INSTANCE. The same pattern appears in the cards and leaderboard handlers and in WordAdapter's click handlers. SpeechWordViewHolder even types its field as UnaryFunction<Word, UnitValue>. Kotlin code that expects a Function1 returning Unit can't take these objects without an adapter. The fix is to switch each class over to kotlin.jvm.internal.Lambda, Function1 or Function2 and kotlin.Unit. Adding bridges would only keep two parallel type families alive.

The invoke bodies and the arity passed to super stay as they are. Only the base types and the return value change. Every caller and field that names the old types has to move in the same step, the view holders and CardsFragment included. Whatever still references UnaryFunction, LambdaBase or UnitValue in other files still needs a check. A test should confirm that search still posts each SyncState to searchResult and that invoke returns Unit.INSTANCE.